Several fragments recognise a successful file scan by checking whether the message code equals the bare number 1. That number means nothing to a reader and can drift away from the sender. Success should be checked against a single named code that the scanner and every screen share.

The handler in WechatFragment treats msg.what == 1 as a successful scan and casts msg.obj to List<ScanFileInfo>. The comment above the ScanFileCountUtil.Builder call repeats the same magic 1. QQFragment, MyFileCompressFragment and DocumentFragment do the same thing. Nothing ties that 1 to the value the scanner actually sends. If the scanner's code changes, these screens would silently stop showing results. I want to compare against ScanFileCountUtil.SCAN_SUCCESS so that the meaning lives with the sender. The alternative is a private constant in each fragment, but that just duplicates the number.

Behaviour stays the same only if SCAN_SUCCESS equals what the scanner really posts, probably 1. I still need to check that in ScanFileCountUtil. Messages with other codes still only dismiss the dialog. The comment needs to change along with the check. CompressImgFragment builds its own message, so it gets its own TYPE_IMAGE code instead. A test should confirm that a scan result posted with SCAN_SUCCESS still populates the list.